On the Wi-Fi input screen for gateway setup, two things go wrong. A user sent to location settings who turns location on and comes back still sees no Wi-Fi list, and must leave and reopen the screen. Also, tapping the scan/continue button with an empty SSID and a filled-in password moves on to the device configuration step with no network name. The list should appear after returning with location on, and both SSID and password should be required before moving on.

In onCreate, the activityResultLauncher for StartActivityForResult is registered with an empty callback, so returning from location settings does nothing. The Wi-Fi list is built by initWifiAdapter only along the permission path, so a user who enables location in settings comes back to an empty list. My fix is to have the result callback call WifiUtils.checkGPSIsOpen(this) and run initWifiAdapter only when location is now on. I check location state directly because the result code from settings tells us nothing useful. If the user comes back with location still off, nothing happens. That matches today's behavior and avoids building a list from scans that need location. I still need to confirm that initWifiAdapter can run more than once without stacking duplicate adapters or receivers.

In the tvScan branch, wifiSsid comes from etWifiSsid when isWifiEmpty is true and from the other source otherwise. Only wifiPwd is checked, so a blank SSID, which is easy to get when the user types it manually, goes straight to ConfigDeviceWaitActivity. I'll make the existing "请输入正确Wifi信息！" toast fire when either value is empty and update the comment to match. The SSID is trimmed only in the isWifiEmpty branch. Tests should cover: an empty SSID with a password shows the toast and does not navigate, and returning from settings with location on fills the list while returning with it off leaves the list unchanged.